Two popup behaviours on the story pager need to hold up in real use. A like that waits to be saved until the popup closes should still be saved, with its ten XP and a push to the author, when the app goes to the background and comes back before the popup closes. When a user edits their part and the server refuses the save, the part should stay as it was, both in the local cache and in the displayed story text, and the user should see the usual request-error message.

The like test taps the excerpt, clicks like, waits until the button is clickable again, and checks that nothing is stored yet. Only closing the popup commits the like and awards the XP and push. The test never leaves the screen in between. My concern is that pausing the pager probably drops the pending like, or the listener that should commit it, so a user who switches apps mid-popup loses the like without any sign. I will extend the existing test rather than add a new one. I open the pager into its own variable, call `callActivityOnPause` and `callActivityOnResume` on it through the instrumentation, idle, and then close. The existing assertions on the saved likes stay the same, so the test shows whether the commit still happens after a pause and resume.

For editing, the current tests only cover a successful save, where both the backend part and the story view show the new text. The failure path is untested. If the code updates the cached part or the view before the server confirms, a failed save leaves the screen showing text that was never stored. The new test makes the "Part" table refuse writes, using the same helper the other tests here rely on, then edits. It asserts that the latest toast is `everbook_request_error`, that `DataStorageSingleton` still returns `ANNS` for the part, and that the story view still reads the excerpt followed by `ANNS`.

I check the cache rather than the backend because a broken table may not read back reliably, and the cache is what the screen draws from. If these tests fail, the fix belongs in the popup's pause handling and in the edit callback. Local state should only change on success.